Using the fire breather gives no hand-swing animation on the client. Its fireball cooldown also advances on every use, including client-side calls and attempts made with no ammo. The cooldown can then trigger before the expected number of real shots. Only fired shots should count, and use should swing the hand.

Right now `shootDamageOnlyFireballOrBurst` calls `handleFireballCooldown` right after computing `isBurst`. That happens for both values of `world.field_9236` and before any ammo check. So a client-side call counts toward the interval, and so does an empty attempt, and the cooldown comes early. Rather than guard the existing call with extra conditions, I will move the call below the client sound branch and the ammo and burst bookkeeping. It should run just before `fireBurst` or the single fireball is spawned. The paths that do not fire probably return before that point, but I still need to check each early exit.

The non-propane branch of `use` currently returns `method_22430`, so the client gets no swing. I will return `method_29237(stack, world.field_9236)` instead, which swings on the client and consumes on the server. The propane branch stays as it is. A test should fire repeatedly and check that the cooldown starts only after the intended number of real shots, and that dry attempts and client-side calls leave the interval unchanged. It should cover burst mode as well.